The generated binding class for the horizontal progress bar layout calls into ViewDataBinding through the opaque names l and g. It should call the library's real inflate and bind entry points, so the class matches the other binding classes in the package, reads clearly, and stays tied to the intended data-binding API. Behaviour should not change.

Right now ProgressbarHorizontalBinding's deprecated inflate overloads call ViewDataBinding.l, passing the inflater, R.layout.progressbar_horizontal, a parent, an attach flag and the binding component. Its bind overload calls ViewDataBinding.g with the component, the view and the layout id. The one-letter names are unclear, and they do not line up with the binding classes in this package, which go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. ItemArchiveContentListBinding is being moved to those same two names, so this class should follow it.

The fix is only a rename at each call site. The argument order and values stay as they are: null and false for the parent-less inflate, root and attachToRoot for the other one, and component, view, layout id for bind. The explicit casts to ProgressbarHorizontalBinding also stay. I need to confirm that inflateInternal and bind on ViewDataBinding really have these exact parameter orders, because bind takes the component first, unlike inflateInternal. A swapped argument might still compile but would fail at runtime. Any other binding classes that still use l or g probably need the same rename.

A test should inflate the layout through both inflate overloads and check that a ProgressbarHorizontalBinding comes back, with the root detached when no parent is given. It should also call bind on that root and check it returns the same binding type.